On the home screen, tapping the rewards tile as a signed-in user sends users to the wrong place. Users with a linked loyalty account should get the choice rewards screen, and users without one should go to the loyalty card destination. Today the routing is backwards.

In the rewards click handler, once `sessionConfig.isSignedIn` is true, the code checks `!isLoyaltyLinked()`. Unlinked users are sent to `openChoiceRewards()`, and linked users fall into the else branch. That branch builds the loyalty card URI, starts navigation, and then logs a second `AnalyticsHelper.logClick` using the label text from `binding.choiceRewards.label`. This is the opposite of the intended behaviour. I fix it by dropping the negation, so `isLoyaltyLinked()` leads to `openChoiceRewards()`. Flipping the condition is smaller and clearer than swapping the two branch bodies, and it leaves the URI-building code where it is.

A side effect is that the second analytics click now fires only for users without a linked account. I update both comments so they describe the new audience. The comment's claim that signed-out users also get choice rewards depends on the not-signed-in path, which I leave alone and should still check. Tests should cover both signed-in cases. For a linked user, assert that `openChoiceRewards()` is called and the second click is not logged. For an unlinked user, assert that navigation to the loyalty card URI starts and the second click is logged with the rewards label text.